Playback fails for media whose individual samples are larger than 64 KB. The period reads every sample into one fixed 64 KB direct buffer, and the native "buffer too small" error is treated as unrecoverable. Large samples should play instead of failing.

ManyMediaPeriod allocates a single direct ByteBuffer of 64 * 1024 bytes in its constructor. It reuses that buffer for every sample and clears it before each read. The old comment already flags the size as doubtful. Any sample larger than that makes the native read report "buffer too small", and that is fatal. The constructor already receives targetBufferBytes, the amount of data the period is meant to hold, so I size the buffer to that value. Growing the buffer and retrying on the error would be another option, but it would mean making a declared-fatal error recoverable and reallocating direct memory mid-stream. Keeping one allocation keeps the read path unchanged.

One edge case is a very small or unusual targetBufferBytes. A sample larger than the target would still hit the fatal error, so callers' values probably need a look. The direct allocation also grows with the target, so memory use rises with it. I also update the comment to match. A test should feed a sample larger than 64 KB but within the target and confirm it reads without error.